ProgramNoticeDetailContentActivity no longer matches its view model's API. It calls setter and getter methods where the view model now exposes plain properties, so the screen does not build. The activity should use the current API, so that opening a program notice still passes the notice id and admin flag and tracks the pinned state.

Right now the activity reads "item_id" and "admin" from the intent and passes them on through viewModel.setNoticeId and viewModel.setAdmin. It also observes pinned state through an isPostPinned() function call. The view model for this screen now exposes noticeId and isAdmin as mutable properties and isPostPinned as a LiveData property. Those method calls no longer resolve. The fix is to assign viewModel.noticeId and viewModel.isAdmin directly and to observe viewModel.isPostPinned without parentheses.

I am changing only the call sites and leaving the view model alone. The defaults stay 0 for item_id and false for admin, and the observer body still writes to isPostPinned. Other activities in this batch are moving accessors in both directions, so each caller needs to be checked against its own view model. A test should check that the intent extras end up in the view model and that a pinned emission updates isPostPinned.